ExecutionListenerAdapter and nearby classes in app.work depend on in-project wrappers (app.worker.WorkGenerationalId, app.workmanager.Configuration, app.workutils.WorkExecutor) when the real androidx.work types are wanted. The constructor should take a plain java.util.concurrent.Executor and the library Configuration, so callers can pass standard WorkManager objects directly.

The listener's constructor currently takes a WorkExecutor along with the schedulers list, a Configuration from app.workmanager, and the WorkDatabase. It also imports WorkGenerationalId from app.worker. WorkDatabase already comes from androidx.work.impl, so the file mixes library types with local ones. That forces callers to convert or wrap whatever they get from WorkManager. I'm pointing the imports at androidx.work.impl.model.WorkGenerationalId and androidx.work.Configuration, and typing the executor parameter as java.util.concurrent.Executor. That Executor import already exists in the file, so it only moves up into the group of imports that replace the old ones.

This has to go in step with the other app.work classes. The generational-id holder and Schedulers (WorkItem becomes WorkSpec, WorkSpecDao and Logger move to androidx.work) need the same switch, or the types won't line up when they are passed between classes. Any code that still builds a WorkExecutor for this constructor probably needs updating, and I need to check that. A compile of the package plus a test that constructs the adapter with a plain Executor would cover it.